Code that schedules or cancels work on the main thread reaches it through several different routes on `AppContext`, such as `mainThread`, `MainHandler`, `AppBus`, `Companion` and `handler`, and an overloaded `post(runnable, delay)`. This makes delayed and cancelled callbacks hard to follow and easy to misuse. Every caller should use one consistent way to post, post with a delay, and cancel.

In the animation code, the fallback runnable that drives a stalled animation is posted through `AppContext.mainThread.postDelayed` with a 100 ms delay. The same runnable is cancelled in several places through `AppContext.removeCallbacks`. Elsewhere, callers use `Companion`, `MainHandler`, `AppBus` and `handler`, and sometimes `post(r, delay)`, which reads as an immediate post. I want one spelling everywhere: `AppContext.post`, `AppContext.postDelayed` and `AppContext.cancel`. Then anyone reading a call site knows whether work is immediate or deferred, and that cancellation goes to the same place the post went. I am not keeping the old aliases, because leaving them would let the mix come back. `removeCallbacks` becomes `cancel` so its name matches the scheduling verbs.

In this file the behaviour should not change. The null checks and the clearing of `transformRunnable` stay as they are, and only the cancel and post calls change. Other callers need the same treatment, including the `ScheduledTask` wrapper in the movie player. A test should confirm that a cancelled fallback never runs and that a posted fallback fires after its delay.